The version-code lookup is awkward to call. Callers currently have to go through a nested object that shares the name of its enclosing `AppUtils`, which reads like a typo and invites confusion. The installed version should be available from a single, clearly named entry point on `AppUtils` itself.

Right now `SplashActivity` gets the installed version through `AppUtils.AppUtils.getVerCode`, a nested object with the same name as its outer object. The outer `getAppVersion` only forwards to that nested call, so there are two ways to ask for the same value, and the doubled name is unclear. I want one route. I'll move the `packageManager.getPackageInfo(...).versionCode` body, along with its deprecation suppression, directly into `getAppVersion`, delete the nested object, and switch the splash screen to call `getAppVersion`.

This doesn't change behaviour. The version is read the same way and still compared against `remoteVersionCode` in the update check. I still need to search the project for any other uses of `getVerCode` or the nested object, because removing it will break those callers. A small test should check that `getAppVersion` returns the package's versionCode, so the splash update decision keeps the same input.